The plugin tests for file export, photos and camera each carry their own private copy of the same helper. It calls commands by name over the Invoke path, on the calling thread or on a worker, and asserts exactly one answer. The duplication means a fix to how commands are driven has to be made three times. I want one shared helper that all plugin tests use.

Today FileExportPluginTest has a static expect tied to FileExportPlugin. It looks up each named method taking an Invoke by reflection and calls it with the given args. It collects every answer sent through the callback, optionally running the call on a fresh thread that it joins. Then it asserts the list is exactly the one expected answer, labelled with the name and args. PhotosPluginTest and CameraPluginTest hold near-identical copies with the command list and "{}" args hardcoded. I'll move the helper into a public final class in the base test package, com.dalmevex.teacherpal.Commands. It keeps the args-and-names signature from the file export version, since that is the most general one. The plugin type widens to Object, and the method is resolved through plugin.getClass(). That works as long as the command methods are public, which getMethod already required.

Each test then static-imports expect and drops its now-unused imports of Invoke, ArrayList, List and assertEquals. The photos and camera tests pass "{}" and a COMMANDS array explicitly. Their assertion message now includes the args too, which is harmless. The behaviour the tests pin down does not change: exactly one answer per command, both on the main thread and off it.